The card debt payment screen no longer compiles against the shared UI components and helpers it depends on. Those components' public signatures have changed. QuickActionButton takes different parameter names now, and the string localisation helper is used as a call rather than as a property. This screen still uses the old forms in the account picker title, the approve-question dialog title, and the receipt and navigation quick-action buttons. Update the screen so it builds again and behaves exactly as before.

The fragment builds several things from shared building blocks. The account picker and the CardPaymentConfirmationSignDialog titles come from TextWrapper.Localise around a key accessed as "KEY".localise, with no parentheses. The payment result builds one receipt QuickActionButton plus one per entry in actionButtons, using named arguments image, text and url. Across the project these shared APIs now have new shapes. Other call sites already write "KEY".localise(), and QuickActionButton is built with buttonText and buttonImageUrl. So this file fails to compile for a mechanical reason, not a logic one.

The fix is purely at the call sites. I keep the same keys and the same null image. The receipt text and deeplink still come from receiptShowButton's textAlias and deeplinkUrlAlias, and each action button's text and deeplinkUrl are still used, in the same order. I could reorder the arguments positionally to dodge the names, but named arguments are how the rest of the codebase calls these APIs, and they protect against silent swaps between the two nullable wrappers.

One thing is still unclear: does the url parameter keep its name here? Other mappers pass quickActionScreens or deeplink instead. I'll keep url and let the compiler confirm it against the current QuickActionButton definition. The comment that says the receipt button is added even when receiptShowButton is null must stay true, so nulls pass straight through. A test should pin down that the quick list holds exactly one button, the nav list mirrors actionButtons, and both dialog titles resolve their localisation keys.